The course talk detail screen still calls the old helper names for loading avatars, showing the "no permission" toast and posting events, while the rest of the app uses one shared set of helpers. This screen should use that shared set too. Its behaviour must not change. The avatar still loads only when one is present. The permission toast still appears when the reply permission is missing or zero. The reply-added and reply-deleted events still go out with the same codes and payloads. Until this is done the screen blocks the wider clean-up and can drift from how other screens behave.

Today `CourseStudyTalkDetailFragment` relies on three older helpers. It loads the author avatar with `loadHeadIcon` when `avatar` is non-empty. It shows `showDefaultToast()` when `UserUtils.getUtkPermission()` is null or `HHFE_PUB_COURSE_SUBCOMMENT <= 0`, both in the reply-on-comment path and in the `btAnswer` click listener. It posts `EventMessage(4007, position)` after a delete and `EventMessage(4006, this)` after an add, both through `EventBusUtils.post`. Other screens are moving to the consolidated helpers. The enterprise manager, apply check, QQ login listener and explosion-proof adapter between them switch to `EventBus.post`, `showMessageToast` and `loadHeadIconOss`. If this fragment keeps the old names, it will break once those old names go away.

I'll rename calls and nothing more. `loadHeadIcon` becomes `loadHeadIconOss`, the same loader the other screens now use for head icons, so avatars here go through the same OSS path. `showDefaultToast()` becomes `showMessageToast()`. `EventBusUtils.post` becomes `EventBus.post`. The `showDefaultToast` import goes away. `showMessageToast` is already imported, so that part is just dropping a line. I could keep thin wrappers under the old names so the file wouldn't need to change. That would leave two spellings for the same thing, which is exactly what the clean-up is meant to remove, so I'd rather update the callers directly.

The main edge case is the argument-less toast. `showDefaultToast()` was called with no text, and I'm calling `showMessageToast()` the same way. The QQ listener passes a message to it, so it accepts one. I still need to check that it has a default argument and that the default text matches what the old helper showed, or the permission message could change without anyone noticing. The event codes 4006 and 4007 and their payloads stay exactly as they are. Listeners keyed on those codes should keep working, as long as `EventBus.post` delivers to the same subscribers `EventBusUtils` did. That probably holds, but I'll confirm against the subscriber side.

Some things must not change. The `?: let { ... return }` structure stays, and so do the early returns from `setOnClickListener`. Only the call inside each branch changes. The avatar guard on `isNullOrEmpty` stays, so a missing avatar still leaves the placeholder. Beyond this file, any remaining users of `loadHeadIcon`, `showDefaultToast`, `EventBusUtils` or `postCode` elsewhere need the same treatment before the old helpers can be deleted.

A test should cover three things. With no permission object, and with `HHFE_PUB_COURSE_SUBCOMMENT` set to 0, tapping reply should show the toast and not open the reply input. After a delete, a 4007 event carrying the position should be posted, and the hot comment count should drop by one. After a non-null add, a 4006 event carrying the new child should be posted, and the child should be inserted at index 0. A null add should post nothing.